Some local names in Mimes mislead readers. The variable that holds the position of '?' in the URL is named as if it held a fragment. The parameter of hasMimeType is named mimeType, but the method treats it as a file extension, and its Javadoc repeats the wrong name. The names should say what the values are, with no change in behaviour.

In the URL-to-extension code, the anchor is cut off first. Then fragmPos takes lastIndexOf('?'), and the string is cut there only when that index is greater than 0. So that variable is really the query position, and I'll rename it queryPos. The condition stays `0 < queryPos` on purpose. A query-only string like "?a=b" keeps its '?', the pattern then rejects it, and the result is "". In hasMimeType the parameter is named mimeType but goes straight to lookupByExtension. An inline comment warns about that mismatch and also notes that the lookup is case-insensitive and that null or empty gives false. I'll rename the parameter to extension, fix the @param tag, and shorten the comment so it only notes that the lookup is case-insensitive and that null or empty gives false.

I could add a separate method that takes a MIME type, but that is scope creep and would add a second meaning. Renaming a parameter does not change the method's signature, so callers are unaffected. No behaviour changes, so existing tests should still pass. A small test is still worthwhile. It should pin hasMimeType as case-insensitive, returning false for null and empty input. It should also pin the "?a=b" case resolving to an empty extension.